In the base activity, turning the event bus off after it has been turned on leaves the activity subscribed, so events keep arriving. Showing a loading dialog while one is already open also leaves the old dialog on screen, with nothing holding a reference to close it. Both should clean up properly.

Today `setEventBusEnabled` only stores the flag and registers when it is true. Passing false after registering flips `eventBusRegistered`, but the activity stays subscribed to `EventBus.getDefault()`. Because onDestroy reads that flag to decide whether to unregister, the subscription probably outlives the activity. The fix is to unregister when the flag was true and the new value is false. Calling with true twice still registers twice, which EventBus probably rejects; I'm leaving that unchanged here.

`showLoadingDialog` always builds a new `LoadingDialog` and overwrites `loadingDialog`, so any dialog already showing is orphaned and can't be dismissed. Dismissing the existing one before replacing it fixes this while keeping the tag format ("act" + uid + flag). The dismiss runs inside the existing try block. Tests should check that true→false unregisters, and that two calls to `showLoadingDialog` leave only the newest dialog showing.